Starting a payment through the public Torvenor.Builder (setId, clientKeys, environment, serviceType, then start) does not work. The payment activity only reads a serialized config extra. The builder passes its values as plain extras instead, so the activity sees a null config: it gets empty credentials, no navigation graph and no request id. Both ways of launching should work. When there is no config, the activity should use the builder's id, credentials, service graph and AAR version. The view models should always find the id under the key they already read.

Right now onCreate gets a TorvenorConfig from the "config" extra. Every value comes only from that object: requestId, aarVersion, environment, clientId/clientSecret (turned into a bearer token with createBearerToken) and upiServiceMode (mapped to a nav graph, or 0). The builder starts the activity with plain extras: "nach_id", "navigation" (a graph id such as NavGraph.reversePennyDrop) and "clientKeys", which already holds the bearer token. So on that path config is null. Credentials end up as a token built from empty strings, serviceMode is 0 and no graph can be set up. That is the bug.

I'll keep the config path first and add the plain extras as a fallback, so callers that send a config see no change. aar_version becomes config value, then the "aar_version" extra, then empty. serviceMode's else branch reads the "navigation" int extra with 0 as its default. For credentials I'll prefer "clientKeys" when it is there, because the builder has already turned it into a bearer token. Otherwise I use the token built from the config. The view models read the id as "nach_id", not from the config. So when the config carries a requestId, I'll put it into the intent under "nach_id". Both launch paths then give the view models the same thing. The alternative is to convert the builder's extras into a TorvenorConfig. That would mean changing every reader, and it would still leave "nach_id" as the key the view models use. Reading extras as a fallback is smaller.

The environment still comes only from config. Anything not PRODUCTION, a null config included, picks the sandbox URL. I'll check whether the builder also sends an environment the activity should respect. While I'm in this file, I'm moving the two base URL literals into string resources, so the hosts live in resources and not in code. Both resources need to exist for that.

Tests should start the builder the way the README example does and check the activity it launches. It should be TorvenorPaymentActivity, with "nach_id", the reverse-penny-drop graph and the builder's bearer token under "clientKeys". A second test should pin validate's error order: id first, then secret, then client id, then environment, each with its exact message.